The virtual team save operation is hard to read and review because its local names say little or mislead. The batch of bills and each bill are named with opaque abbreviations, and in the step that copies bill values onto stored team rows, the id read from the "virtteam" field sits in a variable named as if it were an organisation id. Anyone tracing the new-team and modify-team paths has to keep working out what each name means. Please make the naming in this operation match what the values are. Save behaviour must not change at all.

In beginOperationTransaction the operation takes the data entities from the event into an array called dys and loops over them as dyc. Each bill gets a change event and a HistoryObjectInfoMdoel. If its "virtteam" field is filled, the bill goes on the modify path: its team id goes into modifyIdList and the bill into updateDycMap, keyed by that id. If the field is empty, the bill goes on the new path: getVirtTeamIdFromPageCache supplies an id, which is set on the bill and on the event's "sourcebo". Later, for each stored team row, a lambda reads the "virtteam" field id into a local called orgId, looks the bill up in updateDycMap, copies fields across, and records the id in virtTeamIdList. The modify models are then walked again through a local called modifiedDyc.

Nothing here is broken at runtime. The trouble is reading it. "dyc" and "dys" only say the type, DynamicObject, not what the object is. orgId is the worst: its value comes from the "virtteam" field and is the same key used to fill the map, so a reader can easily think an organisation id is being matched against team ids. That makes the map lookup look like a bug when it is not, and it makes real mistakes harder to spot later.

I am going to rename only. The array becomes bills, the loop variable becomes bill, the map becomes updateBillMap, orgId becomes virtTeamId, and modifiedDyc becomes modifiedBill. The private helper's parameter becomes bill too. The method is long and could be split into a new-team part and a modify-team part, but doing that here would mix structural change with naming and make the review harder. The surrounding code already uses "bill" in newBill and in billEntityNumber, so the new names fit the existing wording instead of adding a third one.

The main thing to check is Java's rule that a lambda parameter or local cannot reuse the name of a local still in scope in the enclosing method. The loop declares virtTeamId inside each branch of the if, and those end with the loop body. That is probably before the forEach lambda, but I still need to confirm that nothing in the lines between the loop and the lambda declares a virtTeamId at method scope. Otherwise the new name in the lambda will not compile. The same goes for bill: newBill is a different name, and I should make sure no other local called bill lives where the lambda or later code can see it.

Every use of the old names has to change together. That includes any references to dys or updateDycMap in the stretch between the new-model save and the stored-row query, not just the ones I am already touching. Because getVirtTeamIdFromPageCache is private, its parameter rename stays inside this class. The comments around it already speak of the team id and the page cache, so they do not need to change.

Since behaviour must stay the same, tests should pin what already happens. A new bill should receive a generated team id and have it set on the event's "sourcebo". A filled bill should have its values copied onto the stored team row that matches its team id. When two bills name the same team, the later one should still win in the map. A modify bill whose team has no stored row should still land in the unstored list. The build compiling cleanly is the first check for the scoping concern.